Several suspend steps in SuspendTask still call suspend functions by passing `this` as an extra trailing continuation argument. This happens for the media-URL step, the flow-collect step (kind 26) and the scheduled-send step (kind 29). Those steps also cast to types whose names are unclear (`da0`, `ij0`), and the calls go to functions with unclear names (`j`, `di0.g`). The class should build, and those steps should read in terms of the composer state and flow operator they actually use. Each step must still report suspension correctly and resume without repeating work.

In `invokeSuspend`, the branches work as a hand-written state machine. On first entry a branch sets `started = true`. It then calls the callee with `this` as its continuation and returns `COROUTINE_SUSPENDED` if that marker comes back. The media branch calls `session.mediaUrl(longValue, null, this)`. Kind 26 casts `input` to `da0` and calls `source.j(collector, this)`. Kind 29 casts `payload` to `ij0` and calls `di0.g(owner, at, this)`. In ordinary source, a suspend function cannot take an explicit continuation argument, so these call sites do not work.

I want to keep the state machine exactly as it is and change only how each callee is started. I'll route each call through `callSuspend(this) { ... }`. PollCoroutine and SuspendTaskStep use the same idea, with `awaitAndReset` and `openBook`. I could turn each step into a plain `suspend` lambda instead, but that would throw away the kind-byte dispatch and the `started` flag. The wrapper still returns either a result or `COROUTINE_SUSPENDED`, so the existing marker checks stay valid. Alongside this, I'll switch the kind-26 casts to `SuspendingFlowOperator` and its `collectWith`. The kind-29 casts change to `ComposerState2`, in both `create` and the body, and the scheduled call becomes `scheduleSend`. Those two sites must agree, or resumption will fail at the cast. Kind 28 still casts `payload` to `ij0`. That probably needs a look later, but I'm not touching it here.

The media helper elsewhere now casts the `mediaUrl` result to `String?`, which matches this branch's `url as String?`. A test should cover four things. A missing session returns null. A suspending callee yields `COROUTINE_SUSPENDED`. On resumption the callee is not invoked again. Kinds 26 and 29 accept the newly named types through `create`.